Some collage designs have more cells than pictures. A design with three cells and two pictures, for example, shows the first picture again in the third cell. If the user taps that third cell, presses Change, and then taps the second cell, the app crashes instead of swapping the two pictures.

The two cells should simply trade pictures, as they do in ordinary designs. The swap flow is common, and a crash during editing loses the user's work. This case needs a regression test in the collage activity tests so it stays fixed.

The existing collage activity tests install a template through installTemplate(pkg, pictures). That helper always writes TemplateFixtures.templateZip() to a temp zip and registers a MagazineBean for it. The fixture has as many cells as pictures, so no test reaches the case where a cell reuses a picture. The crash only appears when there are more cells than pictures. The cell index the user picks then has no matching entry in the picture list, and the swap path probably indexes that list by cell position. I still need to look at how the swap code maps a cell to its picture before changing anything there. What I can do now is reproduce the exact user sequence in a test.

To build that scenario, installTemplate needs to take arbitrary zip content. I'll keep the two-argument form and have it delegate to an overload that takes the bytes, so every existing caller stays the same. I'd rather not add a second canned fixture. Building the zip inline with a ZipOutputStream makes the unusual geometry visible right in the test. The zip holds a single template.xml entry in the same key/string plist-like form the parser reads: a name of "three" and rects "0,0,0.5,1;0.5,0,1,0.5;0.5,0.5,1,1". That gives a left half plus two stacked right quarters, three cells for two pictures.

The test starts CollageActivity through startWithTemplate with one red and one blue picture. It then waits until the magazine layout is visible and countCells reports 3. Waiting on the cell count matters, because the views are laid out asynchronously and tapping before the third cell exists would test nothing. I need the cells by position, so a small cell(layout, index) helper walks the layout's children and counts only CollageImageView instances. That way any other child views cannot shift the numbering.

For the taps, I'll send an ACTION_DOWN and ACTION_UP at the centre of the chosen cell through the layout's dispatchTouchEvent, then idle the main looper. I'm not calling performClick on the cell itself. Cell selection probably lives in the layout's touch handling, and going through dispatch follows the real path a finger takes. The Change button is a plain view, so performClick on R.id.change_layout is fine there.

For the assertion, I'll capture the second cell's source bitmap before the sequence and check with assertSame that the third cell holds that same object afterwards. A pixel colour check would also tell red from blue. An identity check is stricter, though: it says the picture moved between cells and was not something that merely looks similar. If the swap turns out to reload bitmaps rather than move them, I'll revisit this choice. I'm deliberately tapping the third cell first. The third cell is the one without its own picture, so selecting it is the risky part. Tapping in the other order might not reach the failing path at all.

Beyond the crash, the test pins that the two cells trade pictures in the surplus-cell case. It does not check what happens to the first cell, whose picture the third cell originally reused. That may deserve its own check once I see how the swap treats a reused picture.